The sale delivery order detail screen mishandles several cases. A quantity or received-amount field holding only a decimal point crashes the dialogs. Full-reduction offers (spend a threshold, get money off per group) must count only whole groups, and the code should say so directly. For type 2 orders the whole goods list should be submitted and totalled, not the filtered subset. Deleting a type 1 line should total only the submittable goods. Return and outgoing goods need their starting quantity and unit recorded like regular goods, and the "anything removed" check should compare against the submittable count.

Right now, when the order loads and type % 3 is non-zero, `size` is set to `orderGoods.size()`. For the filtered case, the loop copies only some lines into `submitGoods`, but `size` keeps the full count. The payment dialog compares `submitGoods` against `size` to decide whether anything was removed, so it reports a removal even when the user touched nothing. I am resetting `size` to `submitGoods.size()` right after the filter loop, inside the same branch, so the baseline matches what can actually be submitted. For the incoming and outgoing lists, `orderGoodsIn` and `orderGoodsOut` are added to their adapters without `num` and `unit_names` ever being set. The edit dialog validates against those fields, so for these rows it probably checks against nothing useful. I am copying `getNumber()` and `getUnit_name()` into them before `addAll`, the same way the regular goods carry their starting quantity and unit.

Type 2 needs different handling in three places. `setOrderDetail` always sends `submitGoods`, the edit dialog rebuilds the total from `submitGoods`, and the delete path rebuilds from `orderGoods` for every type. For type 2 the whole list is what counts. So the upload sends `orderGoods` when `type == 2`, and the edit total uses `prostocklist` for type 2. I still need to confirm that `prostocklist` is the full list backing that dialog. On delete, type 1 should total `submitGoods`, because the code just below already removes the deleted line from `submitGoods` by id, and other types keep `orderGoods`. Picking the list per type at each call site is simpler than keeping `submitGoods` in sync with `orderGoods` for type 2, which would touch the load logic I just adjusted.

The crashes come from `Double.parseDouble` on text that is empty or just ".". The payment dialog checks only for empty text before parsing `mMoney`, so I am also rejecting ".". In the edit dialog there are four spots. The big-unit price branch parses `mNum` with no empty check at all. The unit-switch `case 1` and the text watcher guard empty but not ".". The confirm handler guards empty earlier but parses "." in the `<= 0` test. In the confirm handler, a lone point should fall into the existing "数量不能为0" toast rather than throw, which matches how the user sees it. In the unit-switch `case 1` and text-watcher branches it counts as below one pack, so the small-unit price is used and `flag` becomes 1.

The full-reduction group count currently uses `Arith.div(text, act_money, 2)`. The comment claims the quotient is floored, but a scale of 2 keeps a result like 1.50 fractional, so the discount probably scales with the fraction instead of whole groups. I am using `BigDecimal.valueOf(text).divide(..., 0, ROUND_DOWN)`, which floors in one step without binary rounding noise. This goes in both the edit dialog and the list-row binding so the row and the saved line total stay equal. I could wrap the `Arith` result in `Math.floor` instead, but 2-decimal rounding can push something like 1.999 up to 2.00 before the floor. Dividing exactly and rounding down avoids that.

One edge case: exactly hitting the threshold, such as 100 against 100, must give one group. Values just under a multiple must round down, not up. The comment describing what gets sent in `setOrderDetail` also needs updating for type 2, and the `initTotal` comment as well.

Tests should pin down the following. Typing "." in the quantity field and in the received-amount field does not crash. 150 against act_money 100 with offer 10 yields 140. A type 2 order uploads the full goods list, and its total includes lines outside `submitGoods`. Deleting a type 1 line leaves a total over the remaining `submitGoods`. Opening the payment dialog on an untouched filtered order does not report a removal. Editing a return row validates against its original number and unit.